The card-and-coupons web screen has several rough edges. Query parameters with empty values, such as "key=", crash the page. Every hardware key is swallowed, so volume and other keys stop working. The JavaScript-triggered external link opens no matter which site is loaded. Teardown also calls the parent's destroy too early. Please make the screen behave correctly in all four cases.

In onDestroy, super.onDestroy() runs before the WebView is detached from its parent and destroyed. I want the framework teardown to happen after our own cleanup, so I am taking it off the top. I still need to confirm that it is called at the end of the method, because the framework requires it. The query parsing splits each "a=b" fragment with split("="), which drops trailing empty strings. For "key=" that returns a one-element array, so temp1[1] throws. Using split("=", -1) keeps the empty value, and the map gets an empty string instead of crashing.

onKeyDown returns true for every key, not only the back key it handles. I am moving the return true inside the back-key branch and passing everything else to super.onKeyDown. In the JS bridge's posted Runnable, I am checking eventWebView.getUrl() first. I only start the ACTION_VIEW intent when that URL is non-null and its host matches the host of the activity's own url field. Otherwise the Runnable returns. TextUtils.equals handles null hosts without throwing. Tests should cover "a=&b=1" parsing, the volume keys still working, and a call from a page on another host being ignored.